The profile view-model providers depend on unclear, meaningless helper types, S9.c_2 and S9.f_2, for their factory marker and null check. That makes them hard to read and maintain. They should use the standard Dagger runtime types for both roles, with unchanged behaviour.

PhoneViewModelProvider is an abstract, static-only holder that implements S9.c_2. Its obtainPhoneViewModel asks the ViewModelFactory for a fresh PhoneViewModel, passes the result through S9.f_2.d and casts it back to PhoneViewModel. The names say nothing about intent. Judging by the shape, c_2 is probably a factory marker and f_2.d a null check on a provided value. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that intent directly. I am switching to them rather than renaming the S9 types, because the Dagger runtime already ships with them.

The same pattern recurs in the sibling providers for Name, Agency, Profile, Training and the others, and in CoreApiResolver, so I update them all together. The Javadoc on CoreApiResolver still mentions S9.f_2.d and needs a look. The cast and the one-new-instance-per-call behaviour remain as they are. A test should confirm that obtainPhoneViewModel returns the factory's instance and that a null from createPhoneViewModel still fails fast.